In TaskUtils, the auth URL is assembled through a long StringBuilder chain of single-segment appends. This makes it hard to read and easy to get wrong. Rewrite it so the request path is obvious at a glance, with the resulting URL exactly as it is today.

Today the auth URL starts with OttServer.host(...) plus "/ott/". A StringBuilder then appends "auth", "/", "v2", "/", userId, "/", channel, "/", apkType and calls toString. The constant segments are split into tiny appends, so the real path, /ott/auth/v2/{userId}/{channel}/{apkType}, only shows up after mentally stitching the pieces together. The chain also mixes string concatenation inside the StringBuilder constructor with append calls, which is redundant. I'll merge the fixed parts into one literal and concatenate the three variables with "+". For a single expression the compiler produces equivalent building code, so nothing is lost at runtime.

The output must not change. userId can still be swapped for the MAC address on FunTV tablets, and a null value would still print as "null" under both forms. I'm not adding encoding or escaping here. This fits the wider readability cleanup of constants and names elsewhere. A test should check that the composed URL for sample values matches the old string character for character.